The upgrade button's loading spinner is built through an opaque generic factory call whose result has to be cast to SpinnerView, then configured through a helper with an unclear name. It should be built and configured directly and readably, with the button looking and behaving exactly as it does now.

Today UpgradeButtonView gets its spinner by calling PairPayload.factory.invoke with the themed context from tc_2.n and two zero arguments, then casting the result to SpinnerView. Nothing at the call site shows that this factory builds a spinner, and the cast only holds because of how the factory happens to be wired. The spinner is then added to the frame and passed, with the frame, its context, isEnabled and 1f, to xc_2.b, whose name says nothing about its job. I will call the SpinnerView constructor with that same themed context and send the configuration through a helper whose name states that it configures the spinner, keeping the same arguments.

The two zeros most likely stand for default style attributes. I still need to confirm that the one-argument SpinnerView constructor styles the view the same way. The helper's body should move unchanged. Any other callers of xc_2.b also need a look. UserMenuComposeView gets the same cleanup, dropping its SlabViewFactory calls in favour of the slab views themselves. A test should check that the frame holds a SpinnerView child and that the returned view respects isEnabled. It should also check that the frame's layout params stay wrap-content (-2 by -2).